Picking a scale from the Bluetooth device list still goes through project-local helper classes: a `JsonUtils` class for looking up an item by position, and a `StringUtils` class for blank checks and address trimming. The same kinds of operation are spread across several such helpers in the app. I want this click handler, and its sibling UI code, to rely on the Kotlin standard library directly, so there is one trusted implementation. Behaviour must stay exactly the same: device choice by position, and the "BLE Device (…)" fallback label.

Today the click listener takes the `ArrayList` of devices and the `ScanWeighFragment` from its pair. It looks up the clicked entry with `JsonUtils.getOrNull(position, devices)`, with the index first. A null result means the click does nothing. Otherwise it builds a display name. A non-blank name is used as is. A blank or null name, or a `SecurityException` from `getName()`, falls back to "BLE Device (" plus the last 8 characters of the address plus ")". That fallback depends on `StringUtils.isBlank` and `StringUtils.takeLast`. A list lookup living in a class called `JsonUtils` is misleading. The project already uses kotlin-stdlib types such as `kotlin.Pair` and `Intrinsics`, so `CollectionsKt` and `StringsKt` are right there.

I am moving to the stdlib rather than tidying the local helpers, because the stdlib versions have well-defined semantics and the other UI classes are being moved the same way. Those include `DeviceListObserver`, `WaypointAdapter`, `HomeStateObserver`, the scan/weigh and change-password listeners, and `ScaleBroadcastReceiver`'s `cb.f_2` calls. The one trap is argument order. The stdlib extension is compiled as a static method with the receiver first, so the lookup becomes `getOrNull(devices, position)`. Carrying the old index-first order across would not compile cleanly, or would pass the wrong arguments.

As for edge cases, the stdlib `getOrNull` returns null for a negative or too-large position, which keeps the click a no-op. `takeLast(address, 8)` returns the whole string when the address is shorter than 8 characters. `name` is null-checked before `isBlank`. Before the old helpers are deleted, they still need a check for remaining callers in the files not touched here. A test should pin down these cases. An out-of-range position shows no dialog. A blank name with "AA:BB:CC:DD:EE:FF" gives "BLE Device (DD:EE:FF)". A non-blank name passes through unchanged.